The merchant onboarding and face-auth code is hard to follow because its names don't say what happens. When the merchant status check after face authentication succeeds, the view is told to "preview", and when it fails, to "clear". When step one of the personal merchant form saves, the returned merchant number goes to a method called "showErrorMessage". The submit methods for the three personal steps take parameters like firstKey, file, type and value that say nothing about the data. Rename these so callbacks and parameters describe what they carry. Behaviour must not change.

Today the presenter's face-auth path calls loadMerchantStatus on the model. On success it dismisses the loading dialog and calls livingBodyView?.onPreview(). On error it dismisses the dialog, calls onClear(), and shows a toast. LivingBodyActivity implements these through ActionCallback. onPreview saves merStatus "3" and finishes. onClear only sets canDetect back to true. Neither name has anything to do with previewing or clearing. Likewise, submitPersonalOneInfo passes data.merno to personalOneView?.showErrorMessage on success. The fragment's implementation ignores the value, sets merStatus to "7" and moves on. Anyone reading the presenter would think an error is being reported on the success branch.

The fix is a rename across both callback interfaces and their implementers. ActionCallback gets onAuthSucceeded and onAuthFailed, with its doc comment updated. MessageCallback gets onPersonalOneSaved(merno). LivingBodyActivity and AddMerchantPersonalOneFragment follow, and so do the comments there that mention the old names. I'm keeping these as two small interfaces rather than folding them into one merchant view interface. That would touch more implementers and change structure, not just meaning. The goal is readability without changing behaviour.

The three submit methods have the same problem. submitPersonalThreeInfo, submitPersonalTwoInfo and submitPersonalOneInfo pass their arguments positionally into AddMerchantPersonalThreeRequest, AddMerchantPersonalTwoRequest and AddMerchantPersonalOneRequest. So the new parameter names only need to describe each slot: screenName, idnumber, screenNum, resphone and isSkip for step three, legalName through bankNum for step two, and merName through mccNum for step one. These names probably mirror the request classes' fields, and I'll check each constructor to confirm. The order and nullability have to stay exactly as they are. The String? slots (merNo and bankNum in step two, merArea and merCode in step one) sit where province, value, service and brand were, and the trailing file list simply becomes files. Because Kotlin callers could use named arguments, I need to grep the fragments for calls that use firstKey=, filePaths= and similar. Those would stop compiling.

Related listener methods in the fragments get the same treatment, since they share the problem. refreshView actually opens the photo dialog. showNextStep and showPreviousStep actually start the ID-card and bank-card scans. In AddMerchantPersonalTwoFragment, the showProgress/hideProgress pair in initView is really initialising the ID-card and bank-card callbacks. The listener implementation has to be renamed alongside. While I'm in the location-permission check, the literal -1 becomes PackageManager.PERMISSION_DENIED, which is the same value. One edge case is the Java interface's String parameter meeting the fragment's String? override. That already compiles today and stays the same.

Since nothing should behave differently, a test should pin down the mapping. A successful loadMerchantStatus must reach onAuthSucceeded exactly once after the dialog is dismissed, and an error must reach onAuthFailed and the toast. A step-one success must hand data.merno to onPersonalOneSaved unchanged. For each submit method, the request built from distinct argument values must hold those values in the same positions as before, so a swapped argument would show up as a failure.